The two password-visibility toggles on the forgot-password screen, one for the new password and one for the confirmation field, keep their pre-click state in a local variable named just `b`. The name says nothing about what it holds, so a reader has to lean on a comment or on the ternary to learn that it is the "currently showing plain text" flag. I want both handlers to use a descriptive, consistent name for that state, so the toggle logic reads on its own. Behaviour must stay exactly the same.

Each click handler, for `img_look_pass` and for `img_re_look_pass`, reads a boolean from the view's tag. That value is the state before the click. The handler stores its negation back into the tag. It then picks `img_password_no` when the old value was true and `img_password_ok` when it was false. Finally it switches the matching edit text (`et_new_password` or `et_new_password_true`). If the old value was false, the field gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Otherwise it gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The logic works. The trouble is the one-letter name `b`. The first handler needs an explanatory comment just to say what `b` means, and the second handler has no such comment.

I'll rename the local to `lookOk` in both handlers. That matches the `img_password_ok` icon it drives, and the same name in both places makes the duplication plain. I'll keep the comment in the first handler and reword it to refer to `lookOk`. I thought about pulling the two identical blocks into one shared helper that takes the image view and the edit text. That would be a structural change, though, and I'd rather keep this a pure rename so it is trivially reviewable. I'm also not changing the tag semantics or the input-type constants. Those would change behaviour, and that is outside what's asked.

The variable is local to each anonymous listener, so nothing else needs to change. One thing still needs a look: the tag must be set to a Boolean somewhere before the first click. Otherwise the cast fails. The rename doesn't affect that. A test, or a manual check, should confirm that the icons and input types flip exactly as before on repeated taps of each toggle.